In the first-customer-stop dialog, tapping an assessment item reuses whatever input option was resolved on the first tap. Later taps on different items send a value taken from the wrong item's input style. Each tap should report the option that belongs to the item actually tapped.

Right now the tap handler in FirstCustomerStopDialogFragment reads the `selectedOption` field. It only calls `AssessmentUtilities.findInputOption` on `currentItem.getInputStyle()` when that field is null. After that first resolution the field is never null again. Every later tap therefore reuses the first option, whatever item it belongs to. The value passed to `onItemAction` through `getOptionValue(opt, 1)` can then come from a different input style than `currentItem`'s. That is the bug.

The simplest correct approach is to resolve the option from the current item on every tap and drop the null-guarded cache. I still assign the result to `selectedOption`, so anything else reading that field sees the latest option. Resolving per tap is cheap. I should check that no other code relied on the field staying fixed to the first option. A test should tap two items with different input styles and assert that each `onItemAction` call gets the value from its own item's option.